The product-loading callback, like the other `LoadCallback` implementations, uses meaningless parameter names such as `str` and `i`. A reader has to trace each method back to the interface to know whether `str` is a JSON response body or a user-facing error message, and what the integer means. The names should say what each argument is, with no change in behaviour.

In `ProductLoadCallback`, `onSuccess` takes a `String str` and hands it to Gson to build a `ProductCover`. `onException`, `onFailure` and `onMessage` take a `str` that is passed straight to `showToast`, and `onFailure` and `onException` also take an `int i` that nothing reads. The same strings mean different things in different methods, and the bare names hide that. I am renaming them by role: `response` for the body in `onSuccess`, `message` for the toast text, and `code` for the integer. I keep the `exception` name as it is. This is a rename only. The null checks on `presenter.activity`, the `isResultOK` guard, and the order of `dismissProgressDialog` before `showToast` all stay exactly as they are.

The other `LoadCallback` implementations should use the same names so that the whole set reads the same way. That covers the category and payment-details presenters' anonymous classes, `ProductsLoadCallback` and `PaymentInfoCallback`. Renaming parameters cannot break callers or overrides in Java. It is enough that everything compiles and the existing tests still pass, and no new test is needed.